The Javadoc comments in PrivateMsgDetailActivity, and in related activities such as SetAliasActivity, are written in Chinese. Contributors who do not read Chinese cannot follow them. These comments should be in English and keep the same meaning, so every maintainer can read the activity contracts.

PrivateMsgDetailActivity has two Chinese comments. The class comment says it is a private conversation with one user, passed in as "userProfile". The comment on startChatWithUserId explains the case where only the other user's id is known, for example when playback came from a private message. In that case the activity opens with a Profile that holds just the id, and the rest is filled in as the conversation loads. I am translating both comments faithfully and touching no code. The extra key name "userProfile" has to stay exactly as written, because callers depend on it.

This is part of a wider pass. SetAliasActivity gets the same treatment, and there its result key "profile" must also stay verbatim. Other files in the project probably need the same work, so that is worth a search. Comments alone need no new test. A build that still compiles and an unchanged startChatWithUserId body are enough.